The shared database accessor on AccountingAppDatabase has a misspelled name, getAccoutingAppDatabase, and every view model and utility that opens the database goes through it. We want one conventionally named singleton accessor used everywhere, so the typo stops spreading. AdvanceManageViewModel also needs to follow the renamed payment-origin constants on AdvanceManageActivity. It must keep mapping the sale, purchase and expense origins to the same payment types and transaction link types as today, so stored link rows and advance lookups do not change meaning.

Right now AdvanceManageViewModel builds a no-argument Handler in its constructor and gets its database from AccountingAppDatabase.getAccoutingAppDatabase(application). The same call appears in many other view models and in ProfitLossFifoUtils. Only the name is wrong, so I am switching every caller to AccountingAppDatabase.getInstance and leaving the constructor logic alone. I am not keeping a deprecated alias with the old name, because that would leave two names for one thing. Any call site I miss then fails to compile, which is the check I want. I still need to sweep the callers that are not view models before removing the old name.

The second part is the paymentFrom comparisons in this file. paymentFrom is compared against activity constants in three places. The first sets paymentType to 1 for a sale and 2 for everything else. The second picks the mirrored opening-balance branch for a sale. The third sets the transaction link type to 1, 3 or 7 for sale, purchase and expense, and sets none for any other value. The activity's constants are probably now named DEFAULT_PAYMENT_FROM, PAYMENT_FROM_BANK and PAYMENT_FROM_CARD. Those names do not clearly read as sale, purchase and expense, so before relying on them I need to confirm that each holds the same value as the old SALE, PURCHASE and EXPENSE. If they do not, the query type and stored link types shift without any visible error. I will keep the existing comments about sale, purchase and expense, since they describe the behaviour, which stays the same.

A test should fix the mapping for each paymentFrom value. Sale must give paymentType 1, crDrType 1 and link type 1. Purchase must give paymentType 2 and link type 3. Expense must give paymentType 2 and link type 7. An unknown value must give paymentType 2 and no link type. The same test should check that the view model still gets a working database handle from the renamed accessor.